The listener set in EvroNexView builds its comparator through `androidx.compose.ui.platform.a1`, an opaque internal class from Compose. The view should not depend on Compose internals for something as simple as ordering listeners. It should keep the same listener ordering using only plain Kotlin and the standard library.

Right now `listeners` is a `ConcurrentSkipListSet<StringCallback>`. Its comparator is `a1(AlwaysGreater, 1)`, taken from an import of `androidx.compose.ui.platform.a1`. I can't tell from here what that class does with the integer argument. It is probably just wrapping `AlwaysGreater` as a `Comparator`. Depending on a meaningless internal name from a UI toolkit this view doesn't otherwise use is fragile, because the name can change or vanish on any Compose update.

I'll pass a plain Kotlin `Comparator { a, b -> AlwaysGreater(a, b) }` and drop the import. That assumes `AlwaysGreater` is callable with two arguments and returns an Int, and I still need to confirm that where it's declared. Other files that use the same `a1` helper need the same treatment.

A test should register several callbacks and check three things: each one is kept in the set, iteration order matches what it was before, and removal still works. That last point matters because a comparator that never returns zero can break `remove`.